Every caller that reads a config parameter (context, context engine ID, address, version, timeout, retries and others) has to cast the result of getValue by hand. The casts are noisy and unchecked at compile time. Reading a parameter should return the right type directly, so callers need no casts and type mistakes fail at compile time.

Right now the getPDUFactory method in SnmpWalkConnector casts the getValue result for SNMP_CONTEXT and SNMP_CONTEXT_ENGINE_ID to String. The same pattern appears in SnmpGetConnector, SnmpV3AddressChecker, HostnameResolver, AbstractSnmpConnector and DiscoveryExecutorImpl, with casts to SnmpVersion, Long, Integer and Boolean. The cause is probably that ParamValue's getValue returns Object, so the type a parameter holds is lost at the call site. I prefer to carry the value type through ConfigParam and ParamValue so getValue(default) infers the right type. Adding a helper per type would also remove the casts, but it would still leave the lookup untyped.

The cast removal here depends on that typing being in place, so I still need to check the ConfigParam and ParamValue definitions. The behaviour here does not change: a null context or context engine ID is still skipped. A compile check matters most. A test should confirm that a null default still comes back as null and that a set context string reaches the PDU factory.